The order screen carries its own hand-written copies of two low-level composition routines. One is the slot-remember logic and the other is the layout-node emission sequence. Other screens already get these from a shared helper in the app's widgets package. These inline copies duplicate fragile composer bookkeeping: group keys, slot reads and writes, node creation versus reuse, and applying policy, locals and modifier. Any fix to the shared version silently misses this screen. The order screen should use the shared implementations so it behaves the same as the rest of the app. Its visible output should stay unchanged.

Today `remember` in OrderScreen opens a group with a fixed key and reads the current slot. If the slot holds the empty sentinel `G.k_2.a`, it writes the initial value, then closes the group. `startNode` captures the composite key hash and the current locals, and materializes the modifier. It then either creates a node through the factory or reuses the existing one. After that it sets the measure policy and the locals, refreshes the key hash when inserting or when the stored hash differs, and then sets the modifier. The same sequence probably lives in `app.melrovik.widgets.IconCacheKt`, which exposes `remember(composer, supplier)` and `node(policy, modifier, composer)`. I plan to check that those helpers use the same group key and the same setter order, so slot positions stay compatible for callers that interleave them with other composer calls.

I will keep the two public static methods on OrderScreen and make them thin delegates. Existing callers inside the file, and possibly elsewhere, keep their signatures, and the contract that the caller closes the node with `q(true)` stays in place. The shared `remember` takes a supplier, so I wrap `initial` in a lambda. Only the first value is kept, matching the old behaviour. The argument order for `node` differs from `startNode`, so I need to pass policy, modifier, then composer.

Repointing the import to `app.melrovik.widgets.IconCacheKt` collides with the `Surface` call, which lives on the older `widgets.IconCacheKt`. That call has to be fully qualified. A test should render the order screen with and without an order and confirm the summary row and the horn section still appear. It should also recompose to check that remembered values survive and nodes are reused, not recreated.